The cart screen misbehaves in several ways. If a cart request is still running when the user leaves the cart, its answer arrives after the views are gone and can touch them. Opening the cart without being logged in still fires a cart request with no token. An item left unchecked keeps an old quantity after a refresh, so ticking it later counts the wrong number of units. The zero-total check depends on how the total is formatted as text. The cart should ignore late answers, skip the request when logged out, count what the server holds, and detect an empty total reliably.

Today the cart request's onSubscribe does nothing with its Disposable. Nothing cancels an answer that arrives after the fragment's views are torn down, so its callbacks can update the progress bar, list and totals on a dead view. I will collect these subscriptions in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so the same container still accepts new subscriptions when onCreateView and onResume ask again. MainActivity needs the same treatment, clearing its subscriptions in onDestroy. The refresh method that empties myLista and selectedList, probably onResume, always signs and sends the cart request, even when userToken is null. I will guard the request on the token. The lists are still cleared, so a logged-out user sees an empty cart rather than stale rows.

In the loop that reconciles selectedList with fresh server data, a checked item steps one unit toward the server quantity. An unchecked item never changes, so checking it later totals a stale count. An unchecked item should simply take myLista's num. The checked path stays as it is. The zero-total test compares the formatted result against "0.0", "0.00" and "0". That breaks when the formatter produces another form, for example a comma decimal separator. I will test base > 0 directly. One edge case: a tiny positive base that formats to zero now counts as non-zero. With real prices this probably cannot happen, but it is worth noting.

Tests should cover these cases. A mix of checked and unchecked items is refreshed, and each unchecked one must take the server quantity. A zero total under a comma-decimal locale must disable paying and clear the total check. A null token must not trigger a request. Leaving the cart mid-request must not run callbacks against destroyed views.